Analytics is being reworked so that its logging goes through one shared instance instead of being called directly on the type. The purchase-confirmation callback must keep logging confirm results through that shared instance, with the same arguments and the same resume behaviour.

In ConfirmCallback, onFailed logs the error and then calls Analytics.logConfirmPurchase with the purchase, source and throwable. After that it resumes the continuation with Unit, because a failed confirm only gets logged. On the success path the coroutine calls markPurchaseAsSDKConfirmed, logs any failure from it, then calls Analytics.logConfirmPurchase with null and writes an info line. invokeOnCompletion then resumes the continuation. Now that the logging methods live on the shared instance, both calls need to go through Analytics.instance. Keeping an old static-style entry point just for this class would split the API, so I update both call sites.

Nothing else here should change: the same arguments, the same order relative to the logger calls, and a single resume on each path. PaymentCallback needs the same update. RustoreChannel still calls Analytics.logChannelPageLaunch directly, so it still needs a look. A test should check that logConfirmPurchase on the shared instance gets the throwable on failure and null on success, and that the continuation resumes exactly once in each case.